The password-change screen's input checks and request code are hard to read and to maintain. The empty-field checks in `validateInputs` take a detour through a ternary that turns a boolean into an int and back. The network call to change the password casts its result to a raw `ObservableLife` and casts each `Consumer` it passes in. The screen should behave exactly as it does now. The code should read as plain, type-checked Java like the other screens being tidied alongside it (login, register, launcher).

Today `validateInputs` checks for an empty old password and an empty new password with `((x.length() == 0) ? 1 : 0) != 0`. That is the same as `x.length() == 0`, only harder to read. I can replace both checks with the direct boolean and nothing changes. The same branches still show "请输入旧密码" and "请输入新密码" on the top bar, and the later length check on the new password stays as it is.

The request chain has a bigger problem. `postRequest.asClass(ApiModel.class).to(RxLife.toMain(this))` is wrapped in a cast to the raw `ObservableLife`, and both callbacks are cast to `Consumer<ApiModel>` and `Consumer<Throwable>`. The raw cast throws away the generic type, so the compiler can no longer check that the `onNext` consumer really takes `ApiModel`. The extra casts on the consumers are redundant, since each anonymous class already has the type it is cast to. I'd rather rely on `to(...)` giving back a typed `ObservableLife<ApiModel>`, which is how LoginActivity's version with the type argument is written. If that holds, I can call `subscribe` on the chain directly with the two anonymous consumers. The `ObservableLife` import then goes unused here, so I drop it, as RegisterActivity does. I could have added a typed local, as in LoginActivity, but calling it inline needs no local and matches the other call sites.

None of this should change what runs. `dismissLoading`, the success and error branches, and `showError` with `apiModel.getMsg()` are all untouched. The one thing to confirm is that the chain still compiles without casts, meaning the generics line up for `to(RxLife.toMain(this))`. The same applies in the other activities being cleaned up. As a check, submitting with an empty old password and then with an empty new password should show the same tips as before. A successful and a failing request should still dismiss the loader and go down the same paths.